The operand view misbehaves in two cases. When the data source is missing, close2() skips closing the value series and studies that are still open, so they stay open. Setting up the study display crashes if no interest is set. Opened resources should always be released, and the view should work without an interest.

At present close2() guards everything with a check that dataSource is non-null. The openStudies and openSeries lists track what was actually opened, so whether a data source happens to exist is the wrong condition. If it is null while those lists still hold entries, nothing gets closed. I want to key the guard on whether either list is non-empty. The inner per-list isEmpty checks already exist, so the outer guard only avoids work when nothing is open. I am keeping the documented behaviour as it is: each try wraps a whole loop, and the lists are not cleared. Only the first comment sentence changes, so that it matches the new condition.

Further down, the Heikin-Ashi branch calls interest.getMarket() with no null check. I will add an interest != null guard so that a missing interest falls through to the normal name display and no longer throws. I am not guarding getMarket() or getStudyCode(); that still needs a look. Tests should cover two things: close2() closing open studies and series while dataSource is null, and the study display with a null interest not throwing.